On the menu screen, once the VIP button's animation finishes, the food section sits there with no transition of its own and nothing in that flow sets off what should happen when the food display appears. It should fade in after the VIP button's animation, so the menu feels sequenced, and its appearance should trigger the food-display follow-up.

Right now the onAnimationEnd of the VIP button's animation in Menu only swaps menu_vip_btn's background to the "menu_vip_btn_over.dll" asset from T.getImageFromAssets. Nothing animates food_rl afterwards. The YoYo library is already imported and used here, so the natural fit is to chain a YoYo fade-in on food_rl from that same callback instead of writing another Animation listener. I'll use Techniques.FadeIn with a 500 ms duration and hang an onEnd callback on it, FoodShowCallback, to run whatever should happen once the food layout is visible. That means importing Techniques.

FoodShowCallback has to exist as a YoYo animator callback somewhere in Menu, so I need to check that it is defined or add it. I also need to look at how food_rl starts out. If it is already fully visible, the fade-in may look like a flash. A check should confirm that the fade starts only after the VIP animation ends and that the callback fires once.